The recorder that wraps the big map works, but it is harder to read than it needs to be. Every map operation calls two private helpers whose numbered names say nothing about their roles: one opens a record for the call and the other closes it. The key wrapper's equals also carries a redundant null check next to its type test. I want the helpers named for what they do and the check simplified, with no change in behaviour. Recorded output, timing and counting, and key equality must all stay exactly as they are.

Every public operation in the recorder has the same shape: clear, containsKey, get, isEmpty, put, remove, size and flush. Each calls write1 with a FUNCTION code and an optional key and value, then makes the real call on bigMap, then calls write2 and returns the result. write1 resets dumpStringBuilder and builds one line in the documented format of function, key id, hash code and value serial size. write2 adds the time elapsed since enterTime to executionTime, writes the line to out and increments instructionCounter. write1 probably sets enterTime as well, and I will confirm that before I touch anything.

The problem is only the names. "write1" and "write2" suggest two separate writes. In fact the first only prepares the line and nothing reaches out until the second runs. The doc comment on write2 states the real contract: it runs only after the real call returns, so a call that throws is neither written nor counted. Names that read as the start and end of a recorded instruction make that pairing clear at every call site. That matters because a reader checking a wrapper needs to see that the real call sits between the two.

I considered a bigger change: one helper that takes the function code, key, value and a lambda for the real call, which would remove the repeated three-line pattern. I am not doing it. It would allocate a lambda on every map call in a class whose job is to measure execution time. It would also make the checked IOException from flush awkward, and it would blur the "throwing calls are not recorded" rule into control flow inside the helper. A rename keeps every wrapper and the timing exactly as they are.

In CUSTOMKEY.equals, the test "pObj != null && pObj instanceof CUSTOMKEY" is redundant, because instanceof is already false for null. Dropping the null check changes nothing. The comparison still ends with the id check, and the comment still holds: ids come from keyMap, so each distinct recorded key has one id and two keys with the same id are equal whatever their hash. I am leaving hashCode alone.

Both helpers are private, so the only callers are inside this class. I will rename every call site. A few public methods probably fall outside the operations I listed, and I will check them too, so that no stray write1 or write2 call is left behind. Compilation will catch any I miss. I am not changing the line format, the FUNCTION names or the order in which the builder is filled. Alongside this I am making two small cleanups of the same kind elsewhere: fixing the misspelt pCategoy parameter in getDefinitionByCategory, and renaming the lDoc local in the plugin loader to lPlugin, since it holds a plugin instance.

Tests should confirm that nothing observable moved. A recorded sequence of put, get, remove, containsKey, size, clear and flush should produce the same lines in the same order as before. instructionCounter should rise by one per completed call. If the underlying map throws during an operation, that operation should leave no line and no increment. For the key wrapper, equals(null) must be false, an object of another type must not be equal, and two wrappers with the same id must be equal even if their stored hashes differ.